The font setup in MenuScreen is hard to read. Each of its three loading blocks uses numbered locals such as map3, table3, cw3 and map2 whose suffixes mean nothing, and the font-1 block mixes map6 with table3. The createFont helper and the GlyphFont constructor take parameters named f, hs, vs, base_w and base_h, which say nothing about their role. I want these names to say what each value is: which table or map it came from, which value is the line height and which the glyph spacing. Nothing about how fonts load or draw should change.

Today MenuScreen fills a four-slot fonts array from three try blocks. The first two read /menufont.cpl through ListDrawer.loadShortTable, split each row's columns 0 to 3 into cx, cy, cw and ch arrays, and pass these with a lowercase-plus-digit map to createFont for slots 0 and 1. The only difference is the image, /menu.png or /menu1.png. The third block does the same with /description.cpl and a larger map, and creates slots 2 and 3 from /description.png and /description1.png. The locals carry suffixes 3, 6 and 2, and only 2 matches the index of a font its block creates. The second block even names its map map6 while its table arrays are still called table3 and cw3. To a reader that looks like a copy slip or a hidden link between blocks, and there is none.

The parameter names are the bigger problem. createFont takes f, hs, vs and base_w, base_h and passes them straight to the GlyphFont constructor, which uses the same names except image for f. Only the GlyphFont doc comment explains that hs is the line height and vs the gap between glyphs. The constructor stores hs into lineHeight and vs into spacing, so the names hide the meaning at every call site, where the numbers are just (byte) 12 and (byte) 5 or (byte) 1. In GlyphFont the image parameter also has the same name as the image field. So "this.image = Image.createImage(image)" relies on shadowing to read correctly.

My plan is a pure rename. The menu blocks get menuMap and menuTable, and the description block gets descriptionMap and descriptionTable. The per-glyph arrays become plain cw, ch, cx and cy. Both createFont and the GlyphFont constructor take file, lineHeight, spacing and baseWidth, baseHeight, all but file the same names as the fields they end up in. The GlyphFont comment then only needs to explain spacing, because lineHeight explains itself. The four copy loops repeat in all three blocks, and fonts 0 and 1 load the same table twice, so a shared helper that builds the arrays is an obvious next step. I am keeping that separate. A rename alone is easy to check line by line and carries no risk of changing which arrays each font shares. Merging the first two blocks would also change how an exception in one affects the other.

Reusing the same local names across blocks is fine, because each try block is its own scope, so menuMap, cw and the rest cannot clash. Inside GlyphFont, "this.lineHeight = lineHeight" and the other assignments need the explicit this, which they already have. The RuntimeException text still uses the same value, the file path, so the message stays the same. I leave the loop counters alone, i in the menu blocks and j in the description block.

The GlyphFont constructor signature keeps its types and order, so any other callers still compile unchanged. I still want to look for other construction sites to be sure none depend on something I am touching. The comment about fonts 2 and 3 sharing a map needs its wording updated to the new names.

A test should pin down that behaviour does not change. After loading, each of the four slots should hold a font built from the same image, line height, spacing, map and glyph arrays as before. Fonts 2 and 3 should still share one set of arrays. createFont should still leave an already filled slot untouched.